The timer screen's broadcast receiver currently accepts the service's time-update broadcast from any app. From Android 13 on, it should take that broadcast only from this app itself, while registration keeps working unchanged on older Android versions.

Right now registerTimer registers broadcastReceiver on the application context with an IntentFilter for the "com.galnoro.cerealproportion.TimeService" action and no export flag. The existing comment only promises filtering by action, so any app sending that action reaches the receiver. Newer Android versions also probably expect an explicit exported or not-exported choice for receivers registered at runtime. The update comes from our own service, so RECEIVER_NOT_EXPORTED is the right choice.

That flag exists only from TIRAMISU, and the three-argument registerReceiver overload only from Oreo. I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, building the filter once and sharing it. ContextCompat could hide the branch, but the explicit check is clear and needs no extra dependency. A Robolectric test should find the registered receiver by its action and assert that its flags include RECEIVER_NOT_EXPORTED. Calling unregisterTimer twice, which an existing test already does, should not change.